Many screens each carry their own tiny back-button listener class whose only apparent job is to close the current activity. Examples are the seat-selection screen's SeatBackClickListener, the hotel screens' BackClickListener and the IM screens' variants. This duplication should be collapsed into one shared behaviour so that back buttons act consistently and are cheaper to maintain.

In CellMovieSelectSeat the title bar's ImageButton gets a SeatBackClickListener built with the activity. The same pattern appears across CellHotelMapResult, CellRouteEdit, CellIMChatMember, CellGroupBuyingNearSearch and others, each with its own per-screen class. I expect these all simply call finish() on the host activity, but I still need to check each one. Any class that does extra work, such as saving state or setting a result, must keep its own listener.

My plan is a single FinishActivityClickListener in uicell.base that takes the activity. Each screen then swaps its bespoke listener for this one and imports it. I prefer this to a method on UIActivity because some screens extend CellIMBase or CellMarkViewBase, and a plain listener works with any Activity. Once all callers are moved, the old per-screen classes probably become unused and can be deleted. A test should confirm that tapping the back button finishes the activity and does nothing else.